The manager class generated from this template leaks Hibernate sessions. The read-one, read-all, save and update methods each open a session and begin a transaction, but they only commit and close on the normal path. If a query, save or update throws, the session stays open and its transaction stays active, which can exhaust connections in a long-running application.

The generated save method also fails to assign the primary key when it is null. It writes the key expression without naming the key or using an assignment, so the key is never set.

The generated code should always clean up its session, and save should actually assign the key.

The template writes out, line by line, the text of a manager class that works with Hibernate. Four emitted methods share one shape. The @readOne lookup, @readAll, the save branch in @saveOne, and the update branch each call HbmUtil.getSessionFactory().openSession(), then session.beginTransaction(), then do their work. Judging from the comment "each call commits before returning", they also commit and close inline. Nothing in that text guards the path where the query, save or update throws. In that case the caller gets the exception, but the session is never closed and its transaction is never rolled back. That is the leak I want to remove from every generated manager.

My plan is to emit a try right after openSession() and a finally right after the existing work, in all four places. I'm using try/finally rather than try/catch because it leaves the method signatures and exception behaviour unchanged. Whatever Hibernate throws still propagates exactly as before. The only difference is that cleanup now happens.

I also want to keep the inline commit and close where they already exist. The finally block is guarded by session.isOpen(), so after a normal commit and close it does nothing and never closes twice. Inside that guard it rolls back only when session.getTransaction().isActive(), so a transaction that already committed is not touched. For @readOne the return sits inside the try, so the finally still runs after result.get(0) is evaluated.

I considered emitting a shared helper method in the generated class that wraps a unit of work. That would be tidier, but it would change the structure of every generated manager and need a callback type. Inlining the same finally block four times keeps this a pure text change in the template. I'll match each site's existing indentation, which mixes tabs and spaces, so the output stays readable.

The second problem is in @saveOne. The comment before the save says the key was assigned above when it was null. But the template currently writes " (" and then only the value of $beanPrimaryKey/@assignByKey. There is no assignment target and no " = ", so the key is never actually set, and the emitted text is probably not even valid Java. I'll add a c:get tag for $beanPrimaryKey/@name, parented on ifTag118_2 like its neighbour, followed by the text " = ", ahead of the existing @assignByKey get. That way the generated line assigns the key. The tag variables follow the file's line_column naming (151_80, next to the existing 151_85) so nothing collides. One edge case remains: if @assignByKey itself evaluates to null, the later message that concatenates key.toString() can still fail. That is outside this fix.

A test should run the template against a small model with one entity and a primary key that has @assignByKey set, then compile the output. It should check that the generated save assigns the key when it is null. Then, with a session factory whose query or save throws, it should assert that each of the four methods propagates the exception and that the session ends closed with no active transaction. On the success path it should assert that results and commits behave as before, and that there is no double close.